The session replay logger plugins factory is looked up by class name through reflection in WindowSpyDefaults, because that class used to be out of the build. It is now built in, so id 14 should reference it directly. Then the compiler checks it, and a rename or removal fails at compile time instead of at runtime.

Today, when WindowSpyDefaults is invoked with id 14, it calls Class.forName on "app.elevate.ElevateLambdas" and reads the static field LoggerPluginsFactory by name. A comment next to it says this is needed because the session replay class is still out of the build. That premise probably no longer holds, since the class can now be imported. The reflective path hides the dependency from the compiler and from shrinking tools. It also turns any rename into a runtime ClassNotFoundException or NoSuchFieldException.

I'll import app.elevate.ElevateLambdas, return ElevateLambdas.LoggerPluginsFactory directly, and delete the outdated comment. The other branches of the when stay as they are. I still need to confirm that LoggerPluginsFactory is reachable as a static-style member from Kotlin. I also need to check for keep rules that only existed for the reflective lookup. A test should pin down that id 14 returns the same instance as ElevateLambdas.LoggerPluginsFactory.